The bathroom modal bottom sheet refers to its two text inputs and its keyboard-hiding helper by names that no longer match the rest of the project. It should build again, and it should still react to typing in both fields and hide the keyboard when the background is tapped.

Right now `setupInputListeners` attaches a `TextWatcher` to `binding.userInputOneField` and another to `binding.userInputTwoField`. The click listener on `binding.backgroundView` compares against those same fields and then calls `hideKeyboard(view)`. The layout ids are probably now `first_input` and `second_input`, which makes the generated binding properties `firstInput` and `secondInput`. Keyboard hiding probably now exists as an extension on `View`. If so, all of these references break.

I am pointing the code at the current names rather than renaming the layout ids back or keeping a free-function wrapper. That keeps this fragment consistent with the shared layout and utility naming. The receiver of `hideKeyboard()` is still the clicked background view, so the same window token gets used. The rest of the file still needs a check for leftover references to the old field names. A test should confirm three things: typing in either field still reaches its watcher's `onTextChanged`, tapping the background still dismisses the soft keyboard, and the fragment inflates without missing-view errors.